The header style in the Excel export sets its fill colour and pattern with bare numbers (colour 50, pattern 1). Nobody can tell what they mean without looking up POI's tables. The header should still come out as a solid lime fill, but the code should say that plainly so it is readable and easy to maintain.

Right now the shared header `CellStyle` (`cellStyleence`) calls `setFillForegroundColor((short) 50)` and `setFillPattern((short) 1)`. A comment has to explain that 50 is a colour index and 1 means solid fill. I'll switch to POI's named values: `IndexedColors.LIME.getIndex()` for the colour and `CellStyle.SOLID_FOREGROUND` for the pattern. That needs an import of `org.apache.poi.ss.usermodel.IndexedColors`, and the comment can shrink to "a solid lime fill". This fits the rest of the project, where literal log levels, SDK versions and density values are being replaced with named constants.

The intent is no change in behaviour. That holds only if LIME's index is 50 and SOLID_FOREGROUND is 1 in the POI version the project uses, which I still need to confirm. I also need to check that this POI version's `setFillPattern` accepts a short, since some newer versions take an enum. A test should build the workbook, read back a header cell's style, and assert the fill foreground index and fill pattern.